The gift notice layout that shows send-gift banners and combo effects in the party room no longer lines up with the components it depends on. The keyboard size values, the effect view, the big-win view and the member model have changed how they expose state and actions. The layout needs to follow those new forms so the module builds again. Its behaviour should stay as it is: the occupied-height measurement, free-view selection, combo joining while a view is leaving, big-win auto-hide and the default top margin. That matters because banners and combos must keep appearing and stacking correctly.

This layout reaches into several collaborators. It reads keyboard dimensions from a `KeyboardSizes` holder to compute `defaultTopMargin`. It asks each `SendGiftNoticeEffectView` whether it `isPlaying()` or `isLeaving()`, and reads its `playingComboFlag` as a property. It pushes a replacement combo notice through `update(notice, effectListener)`. It calls `setShouldAutoHide` on the big-win view. It reads `sendGiftNoticeEffect` as a property off `notice.fromMember`. Those components are being reshaped elsewhere, so each of these call sites has to follow.

The cause is purely the surface of those APIs. The keyboard sizes become top-level values, `keyboardToolbarHeight` and `keyboardItemHeight`, so I import them directly and drop the holder. On the effect view, playing and leaving state become the properties `playing` and `leaving`. The combo flag becomes a call, `playingComboFlag()`, and the method that starts a notice is now named `playNotice`. The big-win view exposes `shouldAutoHide` as a settable property. The member's effect list is reached through `getSendGiftNoticeEffect()`. I could add shim methods on the collaborators with the old names to avoid touching this file. But that keeps two ways to do the same thing, and this layout is a small, direct consumer, so updating the call sites is cleaner.

I want each rewritten expression to keep its current logic. In `findComboViews` the match still requires an equal combo flag and a view in the leaving state. The comment there says combos join only leaving views, and that must stay true. In `findFreeEffectView` a free view is still one that is not playing. In `measureOccupiedHeight` only playing views count, and the index-based spacing comment still applies. The combo callback still passes `view?.leaving == true`, so a null view reports false as before. In the replace loop, `playNotice` is called with the same notice and listener, and the flag is then removed from `replaceComboFlagMap`. The margin formula keeps the same coerce bounds and the 1.68 factor.

What I still need to check is whether the new members mean exactly what the old ones did. Is `leaving` true for the same window that `isLeaving()` covered? Is `playing` updated at the same moments? Does `playNotice` do what `update` did for a view that is already mid-animation, or does it restart the entry animation? Also, `playingComboFlag()` might compute a value rather than return a stored one, so I should confirm it returns the same flag. If any of these differ, combo merging or slot reuse could change quietly.

Beyond this file, every other caller of the renamed members needs the same adjustment, including any other readers of `KeyboardSizes` and of the member's effect list. I'll search the module for the old names so nothing is left compiling against removed symbols.

For tests, I'd pin down a few things. A combo notice arriving while a matching view is leaving is routed into that view and its flag is cleared from the map. A combo arriving while the matching view is still playing but not leaving is not merged. `findFreeEffectView` skips playing views. `measureOccupiedHeight` sums only playing children. `setBigWinAutoHide` is reflected on the big-win view. `hasEffect` is false for a member with no effects.